The account manager's public surface has grown overlapping, inconsistently named entry points. There are two ways to ask whether nobody is really signed in, a "current account" getter next to a "public account" getter, and verbose names for updating a matching account or handling pending cookies. The manager is being consolidated onto one consistent set of names. Every caller, including the note storage layer that scopes all its queries and inserts by the signed-in user's uid, has to move to the consolidated names. The project should build cleanly afterwards, and note lookup, search, counting and saving must behave exactly as before.

The note DAO reads the signed-in user's uid from the account manager in many places. The keyword searches use it, as do the notebook-scoped search, getNote, getAllNotes, getUnsyncedNotes, getNotesWithoutNotebook, countNotes, the per-notebook count, the lookup by a list of local ids, getPendingUploadNotes and reassignUserId. Each one binds it as the "user_id =?" argument. The content-values builder also writes it into the user_id column on insert or update. Every call goes through the current-account getter, and that getter is the name being retired in favour of the manager's plain account accessor.

This is a rename across the codebase, not a behaviour change. Other callers are moving at the same time. The schedule DAO reads the done list by the account's uid. The share item provider and the cooperate view model compare or pass the puid. The user-info JS protocol moves to the renamed public-account getter. The two "not logged in" checks in the privacy dialog and the sub-resource fragment collapse into one guest check. The match-and-save helper and the cookie call in the splash screen also get new names. The rest of the callers and the manager itself still need a sweep, so nothing keeps referencing the old names. In this file the job is purely mechanical: swap the getter at each call site and leave the surrounding query logic alone.

I could cache the uid in one private helper in the DAO so the next rename touches one line. But every method here reads the account freshly on each call, so a switch of signed-in user takes effect on the very next query. A cached field would break that, and a helper that just forwards adds indirection for no gain. I'm keeping the inline calls so each method still fetches the account at call time.

The null handling stays exactly as it is. getNote replaces a null uid with an empty string, and reassignUserId returns early when the uid is empty. The other methods put the uid straight into their selection args, and the insert path writes it straight into the content values. I'm not changing any of that, because doing so would go beyond the rename. Whether the new accessor can ever give a null account, or a null uid for a guest, depends on the manager's implementation. I'll check that rather than assume it matches the old getter. The odd "!(db instanceof SQLiteDatabase)" branches around each query are unclear in purpose, and I'm leaving them untouched.

Since isGuestMode and isNotLoggedIn are both becoming one guest check elsewhere, I want to confirm those two really meant the same thing. If they didn't, one caller's behaviour would shift, which matters for the sub-resource fragment's early return and the privacy dialog's logout. This DAO doesn't depend on either check, but the consolidation as a whole does.

A test should pin down that, with a known account signed in, the DAO writes that account's uid into user_id on save. The searches, countNotes, getAllNotes and getPendingUploadNotes should return only that user's rows and keep excluding the edit statuses they exclude today. After switching the signed-in account, the same calls should return the other user's data without any reinitialisation. getNote should still work when the uid is null, and reassignUserId should still do nothing when the uid is empty.